When the card capture screen opens, the title, the instruction message and the take-photo button are all hidden. Nothing tells the user what to do, and there is no way to start a capture. The screen should open showing the title, the message and the take-photo button, so the user can take a photo right away. The error message and the retake and use-this-photo buttons should still stay hidden until they are needed.

Right now `CardCaptureFragment` inflates `CameraUiBinding` straight into the root. Inside the `also` block it hides every control: `titleTop`, `messageTop`, `errorMessage`, `btnTakePhoto`, `btnRetakePhoto` and `btnUseThisPhoto`. The comment says later state changes decide which controls show. But if no state change ever reveals the title, message and take-photo button on entry, the screen is a dead end. That is probably what happens, though I still need to check how the state handling treats the initial state. The smallest fix is to stop hiding those three at inflation and keep hiding the error and the two confirm buttons.

I am not adding an explicit show call somewhere in the state code. The inflated layout's default visibility probably already makes them visible. I need to confirm that in the `camera_ui` XML and check that no later path hides them again before a capture. I will update the comment to match. A test should check that on first display the title, message and take-photo button are visible, and that the error, retake and use-this-photo controls are gone.